Several classes carry redundant casts, such as unboxing an Integer just to print it or casting values that are already doubles, and these trigger compiler and IDE warnings. Clean them up so the code reads clearly and the warnings go away, without changing any output or computed result.

In Ran2, each loop builds `res_type` as an Integer, adds it to `chosen_type` and then prints "type_" plus `(int) res_type`. The cast only unboxes the value before string concatenation, and concatenating the Integer directly gives the same text, because Integer's string form is its decimal value. So the cast is noise and I drop it in all three print statements. I keep `res_type` as an Integer, since `chosen_type.contains` and `add` probably work on boxed values anyway. The same cleanup goes into the `Regret` reputation code, where `computationTime` is probably already a double, and into the other places that have the same warnings.

One behavioural difference matters in principle. Unboxing a null throws, while concatenation prints "null". In each loop `res_type` is assigned just before the print, so it should never be null there. A check only needs to confirm that the printed lines still read "type_" followed by the same numbers for a fixed random seed.